The buy and edit article list adapters offer lookups by article id, getCantidad and getChildPK. When the same article appears twice in a list, every row resolves to the first one's quantity or pk. Rows should no longer be identified by article id alone.

In the buy adapter, getCantidad(String id) walks mArticulos and returns getDcantidad of the first article whose getId_articulo matches. It falls back to "1" when nothing matches. getChildPK(String id) does the same walk and returns getPk_art or null. The edit adapter has the same getChildPK. Because they search by id_articulo, duplicate rows in one list collapse onto the first match, as their own comments admit. The adapters already keep per-position maps such as mArtiFam_pk, keyed by mFamilias_id.get(groupPosition), so a child's pk can be read by group and child position.

Rather than fix the id search, I'll delete these id-based helpers from both adapters. Position lookups are the supported path. Any remaining caller of getCantidad or getChildPK(String) probably needs to move to the position-based getter, and I still need to check for callers. Callers of getCantidad also lose the silent "1" default, so that case needs handling. A test should put two rows with the same id_articulo but different pks in one family and check that each position yields its own pk.